Tapping the IGT HTML banner opens its target link in the browser more than once. Every touch event fires the browser intent: the press, each move, and the release. A user who taps once gets a stack of browser activities. One tap should open the link exactly once. This applies to the shared Ad banner and to the About and Terms screens.

The banner's OnTouchListener in Ad, and the ones in AboutAppActivity and TermsAndCondActivity, build an ACTION_VIEW intent for Globalvar.banner_item.banner_url_html and start it on every onTouch call, with no check of the action. A single tap sends at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE in between, so the link opens several times. The existing AdTest only dispatches ACTION_DOWN, so it never catches this. I'll start the intent only when event.getAction() is ACTION_UP. That event arrives once per gesture. I'll keep returning false so the WebView still gets the events for its own handling. Swapping the listener for a click listener or a GestureDetector would be a bigger change to a WebView that consumes its own touches, so I'm not doing that. The same guard goes into all three listeners.

The test should send DOWN, MOVE, UP and assert exactly one started activity, with an ACTION_VIEW action and the target URL, and no second one after it. I'll rename the AdTest test to match, and add similar tests for the About and Terms activities.